The car details screen has three problems. The JS "detail" callback refreshes the auction even for messages that only partly match the current auction ID. The attention (follow) request sends the wrong car identifier. Leaving the screen leaves an event subscription and a countdown running. All three should be fixed.

The `detail` JavascriptInterface method checks `carAuctionId.contains(msg)`. So any substring of the current ID triggers `getAuctionDetail`, including a short ID belonging to another auction or an empty string. An exact `equals` is what's meant. A null `carAuctionId` would still throw here, as it did before; it probably needs a look. The attention request builder passes `mCarBaseId` as the car base ID, but the field the backend expects seems to be `vehicleId`. I should confirm that `vehicleId` is populated by the time the request is built.

In `onDestroy`, the activity doesn't unregister from EventBus, and `countDownTimer` keeps ticking after the screen is gone. That probably leaks the activity and lets callbacks fire on a destroyed view. `closeTimer` already exists, but I'm cancelling `countDownTimer` separately and nulling it, guarded by a null check. The unregister call assumes registration always happened. If registration is conditional, it needs an `isRegistered` guard, and I should check that. Tests should cover exact-match refresh behavior and the car ID in the request.